Each time an event for a key is dispatched with no web views, or with alwaysAttach set, another layout listener is added to that key's view. The listeners pile up, so one layout calls notifyReady for the same key several times. A view should keep just one listener per sender and key.

Right now, in the dispatch path of WebViewEventSender, when webViews is empty or options.alwaysAttach is true, I look up the key's view and call addOnLayoutChangeListener with a fresh ViewLayoutListener. Nothing ever removes these. Repeated dispatches for the same key stack identical listeners, and on every layout each of them calls sender.notifyReady(key). That means duplicate ready notifications and listeners that keep growing.

I could track the attached listeners in a map keyed by key. Instead I'll give ViewLayoutListener value equality: equal when the sender is the same reference and the keys are Objects.equals. The hashCode will combine the sender's identity hash with the key. Then I build a new listener, call removeOnLayoutChangeListener with it, and add it again. The View removes by equals, so this should drop the earlier instance.

A null key has to work, which Objects.equals and Objects.hash handle. Two different senders sharing a view and a key must still each get their own listener. A test should dispatch twice for one key, trigger one layout, and check that notifyReady runs once.